The Dagger components call the base presenter's injection through a helper named BasePresenterInjector, using injectContext and injectPresenter. These names match neither the standard Dagger members-injector naming used for AppBasePresenter nor what the calls actually do. The component for EditUserTagActivity, and the others like it, should reference the base presenter's members injector under its conventional names, so the wiring is consistent and readable.

Today injectEditUserTagPresenter first calls BasePresenterInjector.injectContext with the application from appComponent, checked through Preconditions.checkNotNullFromComponent. It then calls BasePresenterInjector.injectPresenter with only the instance, and after that sets the repositories and DAOs. The AppBasePresenter fields in the sibling components already go through AppBasePresenter_MembersInjector.injectMAuthRepository and similar calls. So the base layer uses a different naming from the AppBasePresenter layer. The intent of injectPresenter is also unclear; it is a setup step, probably listener registration, and not a field assignment.

I am switching the import and both calls to BasePresenter_MembersInjector.injectMContext and injectSetupListeners. I keep the arguments and the order the same, so the context is still set before setup runs and before the subclass fields. The Javadoc above the method names the injector and the setup call, so it needs updating. The same rename has to reach every other Dagger component that injects a presenter. I still need to check that BasePresenter_MembersInjector really exposes these two static methods with these signatures. A compile of every component is the main check, plus a test confirming mContext is set when the listener setup runs.